Activities across the app import BaseActivity and the AnalyticsEvent/AnalyticsScreen types from several different, inconsistent packages. These include base, core, pb, analytics, events and oa. Every screen should take them from one canonical location, so that the base class and analytics types are single, shared definitions and modules stay consistent.

Right now this "more" screen pulls BaseActivity from base and its analytics types from events. Other screens use pb, core, oa or analytics for the same names. The likely cause is that each feature grew its own copy or alias, so screens cannot reliably share one base class or one event vocabulary. I am consolidating on etalon.sports.ru.base.ui.BaseActivity and etalon.sports.ru.analytics. I am not keeping per-module aliases, because those are what let the copies drift apart. Helpers that sit next to them, like DeepLinkBuilder in base, pb or core, are left where they are in this pass.

Since the canonical BaseActivity has its own API, subclasses that override old hooks need a look. HomeTournamentActivity, for example, moves to getScreenParams, getModules, trackScreenView and preferences().stringPreference. This screen's own overrides and calls probably need the same check. A compile of every module is the main test. Beyond that, screen-view and event tracking should still fire with the same parameters.